The image-grouping screen in CaseGroupActivity uses misspelled identifiers. The folder-to-paths map field is spelled "mGruopMap", and the per-folder path list built during the media scan is "chileList". The same kind of typos run through sibling activities, such as "Broadcase", "Positon" and "Mananger". They make the code harder to search, read and review, and they invite more copies of the same mistakes. The names should be spelled correctly everywhere they appear in this class, including comments and the grouping helper's parameter. Behaviour must stay exactly as it is.

Right now CaseGroupActivity keeps a HashMap from parent-folder name to a list of image paths in a field called mGruopMap. A background thread walks the media cursor. For each path it takes the parent directory name and, if the key is missing, creates a list called chileList holding that path and puts it in the map. Otherwise it appends the path to the existing list. When SCAN_OK reaches the handler, subGroupOfImage turns the map into ImageBean entries, and the grid click handler looks up the child list by folder name. The helper's parameter is also called mGruopMap, so it shadows the field under the same misspelling.

Nothing here is broken at runtime. The problem is only the spelling. "Gruop" and "chile" are typos for "Group" and "child", and a search for "GroupMap" or "childList" misses them. The click handler already uses a correctly spelled local called childList, while the scan loop uses chileList for the same idea, which is inconsistent.

I'm doing a plain rename of the field to mGroupMap and of the scan-loop local to childList. I'm also renaming subGroupOfImage's parameter to mGroupMap so it keeps matching the field as it does today. I considered giving the parameter a neutral name so it no longer shadows the field. But keeping it in step with the field is the smallest change that leaves the structure alone. I don't want to touch logic, ordering or threading in a spelling pass. I'm also updating the comment that names the map, since it explains the handoff between the scan thread and the main thread after SCAN_OK.

The only edge case is the rename itself. The new local childList in the scan loop sits in a different scope from the childList in onItemClick, so there is no clash. Inside subGroupOfImage the parameter still shadows the field exactly as before, so behaviour is unchanged. The field is private, so nothing outside this class should refer to it, but I'll run a quick search for any leftover "Gruop". The same sweep covers other activities: seekDoctorBroadcase, healthyBroadcase, selectPositonList and positonPath, userLoadRecordMananger, retunrURL, and visitodertime, which becomes currentTime because the old name was unclear. Any of those that are used in unregister calls or other methods need every occurrence updated. I'm deliberately leaving names owned by other classes, such as WebMananger, alone, because renaming a type reaches well beyond this pass.

No new test is really needed beyond compiling. If anything, a check should confirm that scanning a set of paths still groups them by parent folder name, with each group's first path used for the bean, and that clicking a grid item still passes that folder's full path list on to ShowImageActivity.